When a vanished player becomes visible again, viewers who are already nearby keep not seeing them until tracking resets some other way, such as relogging or moving out of range and back. The reflective refresh in VanishHandler fails at runtime because the members it asks for cannot be found, so the entity is never re-sent. Viewers should see the target again right away.

The refresh gets the chunk map (class_3898) through field_17254. It then asks its class for a declared method named "getEntities" to reach the tracked-entity map. On the tracked entry it looks for "removePlayer" and then "updatePlayer", each taking a class_3222 viewer. The rest of this file refers to runtime members by names like class_3898, method_51469 and field_17254. On those classes, no member named "getEntities", "removePlayer" or "updatePlayer" can be found, so getDeclaredMethod throws. The removePlayer call sits in its own try, but the entity-map lookup and the updatePlayer call come before or after it, so the refresh still breaks. The entity map also turns out to be a field, not a getter. So I need a Field from getDeclaredField("field_18242"), read with get(cm) instead of invoke. The two entry methods become method_18733 and method_18736, both keeping the class_3222 parameter. The public "get(int)" lookup on the map stays as it is.

I keep reflection here instead of adding a mixin accessor. The surrounding code is built around it, and only the names are wrong. Someone should still check what the catch blocks do with a failure. A silent catch would hide a wrong name again. A test should vanish a player, then show them while a viewer stands within tracking range. The viewer should see them again without relogging or moving.